Buying pro mode can crash the app if the user leaves the upgrades screen before the server replies. The success toast is built from the fragment even after it has been detached. Pro mode should still be applied, and the app should not crash.

In UpgradesResponseListener2, when the server reports success, the listener deducts 170 from the balance, sets pro to 1, shows a success toast, and calls updateUpgradeViews. The response comes back asynchronously, so by then upgradesFragment may no longer be attached. getString on a detached fragment throws, and getActivity returns null. That exception occurs before updateUpgradeViews runs, and since the catch shown is for JSONException only, it probably isn't caught there.

I'll show the toast only when isAdded() is true. The balance and pro changes must not be gated, because they reflect what the server has already done. I could bail out of the whole handler when detached, but that would lose those state updates. updateUpgradeViews still runs without a guard. I still need to check whether it touches views or the activity itself when the fragment is detached. A test should deliver a success response to a detached fragment and assert that nothing is thrown and that pro is set.